The product-image code in the available-assortment list adapter calls the image library through single-letter methods (a, b) on a type named J. Nobody can tell which call sets the placeholder, which sets the error image and which loads into the view. The image handling should read as the library's normal load, placeholder, error and into-view steps, matching the sibling adapter.

Today, in the adapter's bind for SurtidoAvailableTabRVAdapter, the result of PicassoProvider.getInstance(context).a(String) is typed as J. It is built through a(String) and driven through a(int), b(int) and a(ImageView). From the order and arguments I read these as load, placeholder, error and into. That is only an inference, because the names say nothing. The sibling SurtidoActualTabRVAdapter is already moving to RequestCreator with load, placeholder, error and into, so I use the same names here rather than inventing wrappers. I switch the import to com.squareup.picasso.RequestCreator and rename the calls. The arguments stay the same: String.valueOf(item.getImage()), product_image_default for both placeholder and error, and itemViewHolder.image as the target.

I need to confirm that what PicassoProvider.getInstance returns really exposes load and that the builder methods match. That class probably needs the same cleanup. One edge case stays as it is: a null image still becomes the string "null" and falls back to the error drawable. A test should check that a null or bad image URL shows the default drawable, and that a valid URL loads into the holder's ImageView.